Several UI tests check a node's drawn text, such as its font size or line count, and each one spells out the same few lines to fetch the node's text layout through the semantics action. That noise hides what each test asserts. Reading the layout should take one call.

Today BrowsePartsTest, MainScreenTest, AccountTest and CatalogScreensTest each build a mutable list of TextLayoutResult, fetch the semantics node, invoke the GetTextLayoutResult action on it and call single() on the list. Only the final property differs: fontSize in two places, lineCount in the other two. Repeating this invites drift, and it forces SemanticsActions and TextLayoutResult imports, or fully qualified names, into every test file. I'll add a textLayout() extension on SemanticsNodeInteraction next to the other shared test helpers, such as screenshot and startedBelowQ. It goes on the interaction and not on the rule, so callers keep choosing the node themselves with onFirst, onLast or a matcher.

The helper keeps the current behaviour. The action is force-unwrapped and single() throws if the list doesn't hold exactly one layout, so a missing or ambiguous layout still fails loudly. Each test then collapses to one assertEquals. The now unused imports in MainScreenTest have to go, and any other call sites should probably move over too. The existing assertions, 24.sp and 40.sp and single-line text, stay the checks.